Several local variables in BaseActivity carry numbered placeholder names that say nothing about what they hold. The two token-expiry blocks each use a Gson instance named with a trailing digit. The logout confirmation dialog is called phoneDialog2, even though it has nothing to do with phones. Readers have to work out from context what each variable is, and the misleading dialog name is easy to confuse with other dialogs in the same handler. I want these locals to have descriptive names that match their purpose, with no change at all in behaviour.

BaseActivity decodes the JWT body in two places to read iat and exp. Each place splits the token on dots, base64-decodes the middle part, and builds a throwaway Gson named gson1 to map the body onto TokenDecrypt. Further down, the LOGOUT case of a switch builds a TwoButtonDialog named phoneDialog2. It sets the title and the message directly, sets the button labels through LocalizedText.localize, styles the positive button red, wires the positive and negative click listeners, and then shows the dialog.

The names are the whole problem. The "1" suffix on gson1 suggests a gson somewhere nearby that it must be told apart from. phoneDialog2 is actively misleading: the dialog confirms a logout and has no link to a phone number. These names look like leftovers from copy-paste, or names picked just to avoid clashing with something. Nothing in the shown lines explains them, so I treat them simply as unclear names worth replacing.

My plan is a pure rename. gson1 becomes gson in both token blocks, and phoneDialog2 becomes logoutDialog everywhere it is used in the LOGOUT case. That includes the two places where it is passed to the PositiveClickListener constructor, so the wrapper still dismisses the same instance. I considered pulling the duplicated token-decoding logic into a helper, since the two blocks are nearly identical. That is a larger refactor with its own risks, though, and the request is only about readability of names, so I leave the structure alone.

The main edge case is name clashes. Renaming gson1 to gson is only safe if no other variable called gson is in scope at those points: a field, an enclosing local, or a captured variable in the surrounding anonymous classes. The same goes for logoutDialog inside the switch, where Java scopes locals across all the case labels of the switch block. I'll confirm the compiler accepts both renames. If gson shadows a field, the code would still compile but could quietly change meaning later, so I'll check fields too. Because the dialog is final and passed to both listener wrappers, every reference has to be renamed together.

The same tidy-up is worth doing in a few sibling spots that use the same numbered-name pattern:
- the notification intent in MyFirebaseMessagingService (intent1 becomes splashIntent)
- the fragment transaction in WaterFragmentSuccess (transaction1 becomes transaction)
- the substring pair in HomeItem (substring and substring2 become baseName and extension)
- the repeated StringEntity se2 in FlightServiceCommon (becomes entity)

None of these change any logic. String literals, resource IDs and method calls stay exactly as they are.

A test should pin down that behaviour is unchanged. For the token path, decoding a known token body still yields the same iat and exp. For logout, tapping the positive button still triggers the logout flow, and tapping the negative button still runs CancelLogoutListener through the PositiveClickListener wrapper. In practice a successful build plus the existing flows passing is the real check, since the change only affects naming.